The activities still cast every `findViewById` result explicitly, for example `(SwipeRefreshLayout) findViewById(...)` and `(CardView) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. I want these casts gone across the app's activities, including the video selection screen, and no behaviour should change.

In the video selection activity's setup code, each view field is assigned through a cast: `Swip`, `ImageViewBack`, `RecyclerViewVideo`, `CardViewAdd`, `CardViewCancel` and `TextViewOrderCount`. The target types are already declared on the fields, and `findViewById` on an AppCompatActivity probably resolves to the generic `<T extends View> T` form. That means the compiler infers the type from the assignment, and the cast does nothing except repeat it. Dropping the cast keeps the assignment and the field type as they are, so the runtime check happens the same way it does now. A mismatched layout would still fail with a ClassCastException at that line.

I'm doing this as a mechanical sweep rather than moving to view binding. View binding would mean build configuration changes and touching every layout, which is far more than a cleanup. The same edit applies in the sale activity, MainActivity (including the `headerView.findViewById` calls, where `View.findViewById` is also generic) and the pre-factor activity. Other activities still need a look for leftover casts. Nothing new needs a test. Building cleanly and opening each screen confirms the views still bind.